The protected array of ad containers in BaseFragment is named `lorlevikContainers`, which says little about what it holds to anyone reading the code or writing a subclass. I want it renamed `adContainers` so fragments can refer to their ad slots by a clearer name, with impression tracking behaving exactly as before.

BaseFragment declares `lorlevikContainers` as a protected array of LorlevikContainerView, null by default. `trackLorlevikImpressions` copies it into a local `containers`, checks that the local is non-null and non-empty, and then loops over the field itself rather than over the local. The only change I want is the name, to `adContainers`. It reads better next to the `adContainer` member that each view already exposes and is used here in `getOverlapType(view.adContainer, view)`. I'll rename only the field. The class name and the method name stay as they are so the change stays small.

Since the field is protected, subclass fragments probably assign it, so I still need to search the project for every `lorlevikContainers` reference. The change touches no other file, so I need to confirm that nothing outside this class uses the old name. Otherwise the build breaks. I'll keep the loop over the field instead of the local so the behaviour is identical. A test should confirm that a null or empty array skips tracking and a populated array still sends impressions.